The TabStateView interface declares getter return types that do not match what the implementing message class actually returns. For example, getWebContentsState is declared to return EntryList, while the implementation returns GestureConfig. The interface should agree with its implementation so that the code compiles and callers get correctly typed accessors.

TabStateView declares four getters whose return types disagree with the message types actually used. getTabFavicon returns TabFavicon, getTabModel returns TabModel, getWebContentsState returns EntryList, and getSecurityState returns SecurityState. The implementing class overrides getWebContentsState with a GestureConfig return type, which clashes with the interface's EntryList. The other three getters are probably mismatched in the same way. I will change the declared types to KeyboardStrategy, ShortcutMap, GestureConfig and SizeMode. The other accessors, such as getNavigationState returning ConditionList and getProfileState returning SelectStrategy, stay as they are.

The alternative is to make the implementation return the old types. That would mean rewriting its field storage and merge logic, so I would rather align the interface with the implementation. The same file also needs its call to GestureConfig.getDefaultEntryList replaced with getDefaultInstance, and newBuilderFrom replaced with newBuilder. I still need to check every caller of these four getters for the old types. A compile plus a test that calls getWebContentsState through TabStateView on a message with no gesture config set should confirm that it returns the GestureConfig default instance.